The top-up order view model still encrypts each request value itself. Its loop over CryptoUtil with the native library's key is a near copy of the one inside OperationRepository.call, so the two copies can drift apart. I want one place that turns a method's plain values into encrypted request parameters. Both the repository and this view model should use it, and the requests they send should stay exactly as they are now.

Right now OrderViewModel.send builds an ArrayList<Object> itself. It encrypts every value with CryptoUtil.encrypt and NativeLibrary.getInstance().getKey(), and if anything throws it prints the stack trace and carries on with whatever was collected so far. It then passes that list to BaseOperationModel.getRequestInfo together with the method, FORM and CallMethod. OperationRepository.call has the same loop inline. I will lift the loop in the repository out into a public static encrypt(String... values) that returns the list, and have call use it. Making it static lets the view model reach it without holding a repository instance. The alternative is to route send through call entirely, but I don't want that. call wraps its response with ValueResourceCallback(result, 3), while send uses LiveDataCallback(response, 1) and its own response mapping, so switching would probably change how replies are delivered.

With this change the view model no longer imports CryptoUtil or NativeLibrary and imports OperationRepository instead. The behaviour must stay the same in three ways: the values stay in order, the try sits around the whole loop, and a failure still yields a partial list. A test should check that encrypt returns one entry per value, in order, and that the request info built by send is unchanged.